Reordering a past order skips the wrong goods and puts the wrong quantities in the cart. The check for goods that are no longer stored and the per-line ordered amount use stale GoodsBean fields. Reorder needs to follow the current model so customers get a correct cart.

In ConfirmActionCallback, reorder looks up each order line with findGoodsById. It treats a stored goods whose state is 1 as removed from sale and appends its name to rejectGoods. Otherwise it calls CartManager.addCount with the line's count. The GoodsBean model now marks missing goods with notFound and carries the ordered quantity in buyNum. The other order code is moving to match: ConfirmListener reads notFound and buyNum on goodsList, and OrderAdapter and OrderDetailActivity read buyNum on goodsList. So this callback is testing the wrong flag and passing the wrong amount. I am making it use notFound == 1 for rejection and buyNum for the quantity, and updating the comment to match.

The rest stays the same: rejected names are joined with " / " and accepted goods still go through GoodsStateDao.updateGoodsState. The code dereferences goods straight away, so findGoodsById must still return a record for every id. That probably needs a look. A test should pin down three things. A goods with notFound 1 is only named in rejectGoods. Other goods enter the cart with their buyNum. Two rejected lines produce "a / b / ".